In the third-party login bind-phone screen, the SMS request helper takes a boolean named isSendCode. It is passed straight through as the callback's skipImageVerify flag, which the doc comment already describes. The misleading name invites callers to pass the wrong value. Rename the parameter so it matches its real meaning.

Today requestSmsCode(phone, code, isSendCode) builds a map with phone and code, calls LoginApi.sendSmsCode, and hands the boolean to a new PhoneRegisteredCallback. The doc comment above it says the flag becomes PhoneRegisteredCallback.skipImageVerify. When true, a non-zero result neither refreshes the captcha nor clears the code fields. The name isSendCode says none of that. It reads as "should an SMS be sent", so someone calling the method could easily reason backwards about what true means.

I'm only renaming the parameter to skipImageVerify and using it in the callback construction. Behaviour stays identical, since Java parameter names don't affect call sites. I'm not changing the callback's signature or inverting the flag, because that would ripple into PhoneRegisteredCallback and every caller. No test is needed beyond a compile; existing call sites and their boolean values stay as they are. I should still check that those values really mean "skip image verify".